When a second video is played into a player view that is already showing one, as the floating window does with its single view, the new clip should replace the old one in that same view and start playing. It should not add a second view or leave the old clip in place.

The floating window keeps one FullScreenPlayerControllerView. When a new video arrives while it is showing, the same view gets asked to play the next PlayerBean. Playing into a view that already holds a clip probably isn't handled as a replacement today. It may attach another child to the container, or it may keep the old controller and bean. The fix has to make a repeat play reuse the view: swap the bean in the controller and restart playback, and don't tear down or re-add the view itself. Other paths that build a fresh view each time should keep working as they do.

The test I'm writing plays a.mp4 into a new view and then b.mp4 into that same view. It then pins down five things. mContainer still has exactly one child, and that child is the same view. The view still has content inside it. view.controller().getPlayerBean() is the new bean, and the controller reports isPlaying(). Together these catch both the duplicate-view failure and the stale-clip failure.